The Turkish number speller produces wrong words for round numbers and hundreds. An all-zero tail, such as the "000" of 1000, should spell as nothing rather than as an extra "zero". The hundreds word should be spelled "yüz", with the proper ü, instead of the ASCII "yuz". Amounts written out on documents need to read correctly.

In Speller_tr_TR_CB.spell, a lone "0" spells as zero, and any other leading zero is stripped one per recursive call. So a group like "000" shrinks to "0" and comes out as the zero word, even when it is only the trailing part of a larger number. I am adding a check: a string made only of zeros returns the empty string. A lone "0" still spells as zero, because that check comes first. The base Speller and the English speller get the same guard, so the behaviour stays consistent across locales.

The hundreds method hard-codes the literal "yuz". A hundreds digit of 1 stays unspoken, and parts are still joined without spaces. I am changing only the literal, and its comment, to "yüz". The source file's encoding should probably be checked so the ü compiles correctly.

Tests should pin down that 1000 spells with no zero word, that 0 still spells as zero, and that 100 and 200 include "yüz".